In the file list, two things go wrong. A file that is neither xml nor pdf sometimes shows the wrong icon once rows are reused while scrolling; it can show the pdf icon left over from an earlier file. Sharing a file also fails because the receiving app cannot read it. Each row's icon should match its own file, and the shared file should open in the app the user picks.

In onBindViewHolder, FileListAdapter takes the extension from the file URI and sets the icon only for "xml" and "pdf". Every other extension leaves the ImageView alone. A RecyclerView reuses view holders, so a row that last showed a pdf keeps the pdf icon when it is rebound to a file with another extension. The fix is to give every extension an icon. I'm adding an else branch that sets xml_icon, which is the icon the row layout already uses. I'll update the comment to say so. Clearing the image or adding a generic drawable is possible too, but falling back to the layout's default keeps the look the same as a freshly inflated row.

The share action builds an ACTION_SEND intent carrying a FileProvider content URI, but it never grants read access. The chosen app therefore can't open the stream, and adding FLAG_GRANT_READ_URI_PERMISSION fixes that. The other share paths get the same flag, and one of them should use addFlags instead of setFlags so it doesn't wipe the grant. A test should bind a pdf row, rebind the same holder to a file with a different extension, and check that the icon is xml_icon. It should also check that the share intent carries the read grant.